The callback that runs after a measurement is saved no longer fits the current single-parameter result type. It also starts the photo sync with the wrong data sources. A saved measurement should reliably start its photo sync, using the profile and measurement data.

Right now `MeasurementInsertCallback2` is declared against `Result2<Boolean, String, Measurement>`. Elsewhere the code already uses `Result2` with one type argument, such as `Result2<String>`, so this declaration and `onComplete` probably no longer compile. The body is fine as it is. It reads `result.success` and `result.data`, starts a sync only when the result succeeded and carries a measurement, silently drops failures, and passes no completion callback. I keep all of that, and the type becomes `Result2<Measurement>`.

The real fix is the arguments to `SyncPhotosTask`. The code hands it `measurementDao` and `pendingTaskDao`. The task most likely expects `profileDao` first, then `measurementDao`, so I pass `repository.profileDao, repository.measurementDao, null`. I still need to confirm that constructor order against `SyncPhotosTask` itself. A test should check two things: a failed or null-data result starts no task, and a successful one runs the sync over exactly the saved measurement.